When a campaign has no faction type set, getGuiStyle currently looks up the faction with a null value instead of the "humans" default. The GUI style it returns therefore depends on whether getFactionType happened to be called first. The GUI style should always reflect the same default faction that getFactionType reports.

Right now getFactionType lazily fills in "humans" when _factionType is null and stores it. getGuiStyle reads _factionType directly and passes it to FactionObjectFactory.loadFactionObject. On a fresh or deserialized campaign with no faction set, that means the lookup receives null unless some earlier caller already triggered the getter. What happens with null depends on the factory; it probably throws and lands in the catch block. The comment on getFactionType even admits this order dependence.

The simplest consistent fix is for getGuiStyle to call getFactionType() so both paths share one defaulting rule. I'd rather not duplicate the null check in getGuiStyle, because that would leave two places to keep in sync. The comment needs updating to say getGuiStyle now sees the default. A test should create a campaign with no faction type, call getGuiStyle first, and check that it matches the "humans" faction's style. It should also check that getFactionType then returns "humans".